CamcorderQualityMap's constructor declares that it throws CameraInitException. Building a camera-id to profile quality map is a mapping step, not camera initialisation. Callers should get the mapping-failure exception type that the rest of the app's callbacks expect, not a camera-init type.

The CamcorderQualityMap constructor builds one CameraProfileEntry per camera id in the set. It uses obj only if it is a CameraManagerWrapper, and otherwise makes a new one with the main-thread handler. Its signature declares CameraInitException and it imports camera.CameraInitException. That ties a quality-lookup helper to the camera-initialisation exception type. Probably the callers that build this map already handle app.callbacks.MappingException and would otherwise have to catch or translate a camera exception. I want the constructor to declare MappingException instead. The ProfileLookup body and the per-id building stay the same.

I still need to check what inside the constructor raises the checked exception, and whether it maps onto MappingException or needs wrapping. I also need to update every call site that catches CameraInitException from this constructor. A test should pin down that a failing profile lookup surfaces as MappingException.